The ExpandTextView2 test builds the view on its own, outside any layout, so it has no defined width for wrapping text. Whether the text collapses to two lines, and where it is cut, should be fixed and repeatable, not left to an unsized view.

Today the test creates ExpandTextView2 directly from the activity, calls setCollapsedMaxLine(2) and passes the text to setSourceText with a bold StyleSpan over characters 0 to 8. The view never gets a parent, so its layoutParams stays null. The view probably reads its width from there, or from a measure, to decide where the collapsed text ends. Without it, it either has nothing to wrap against or fails outright. I still need to check which one happens.

I could attach the view to the activity's content and run a layout pass, but that pulls in the whole activity hierarchy. Giving the view a fixed ViewGroup.LayoutParams of 200 px width and WRAP_CONTENT height is smaller and keeps the test isolated. I need to make sure 200 px is narrow enough for the test text to run past two lines, so collapsing really happens. The test should still assert that the bold span keeps its range after collapsing.